Several Android classes in the SDK carry redundant noise that lint and the IDE flag. Bridge spells out the full package path for ANDROID_ID even though Settings is already in scope. Activities still cast findViewById results. Tidying this keeps the code readable and the warnings quiet, with no change in behavior.

In Bridge, both GetUniqueDeviceId and GetAndroidId call Settings.Secure.getString on the content resolver. They already refer to Settings.Secure by its short name for the method call, but then pass android.provider.Settings.Secure.ANDROID_ID fully qualified. That qualification is redundant. It only makes sense if some other Settings type shadowed the import, and the unqualified Settings.Secure.getString in the same statement shows it resolves to the provider class. So I can drop the prefix with no change in what ANDROID_ID refers to. The logging and return values stay exactly the same.

The same cleanup pass covers the explicit casts on findViewById in H5Activity, ShareGiftActivity, WebViewLoad and TypeActivity. Those casts can go because of the generic findViewById signature. That probably depends on the compile SDK level, which I should confirm in the build config. None of this changes runtime behavior, so a successful compile plus a quick check that both ID getters still return and log the same value is enough.